If the plugin is detached from its activity or from the Flutter engine while a `TencentCos.uploadFile` call is still running, the upload's progress, success and failure callbacks can crash instead of finishing. An upload that has already started should still report its progress and complete its Dart future with the URL or the failure message, even if detachment happens midway. This matters because detachment can happen at any time during a long upload.

Today the upload callbacks (`onProgress`, `onSuccess`, `onFail`) run on a COS worker thread. They read the `mActivity` field only at that moment, to call `runOnUiThread`, and `onProgress` reads `channel` later still, inside the posted runnable, to call `invokeMethod`. The detach hooks probably clear those fields, which I still need to confirm in `onDetachedFromActivity` and `onDetachedFromEngine`. If so, any callback that fires after detachment dereferences null. The pending `result` is then never answered, and the Dart side hangs or the app crashes. The fix is to capture the activity and the channel into effectively final locals when the upload request is handled, and have all three callbacks use the captured activity and `onProgress` the captured channel. Each upload then keeps the references it started with, whatever happens to the plugin's fields afterwards.

I prefer this to null-checking the fields inside each callback. A null check would just drop the callback, and the Dart future would never complete. Posting via a captured activity still reaches the main looper. A progress message sent over a channel whose handler has been unregistered probably goes nowhere, which is acceptable. The test should post `onDetachedFromActivity` and `onDetachedFromEngine` to the main looper so they run while the upload is in flight. It should then assert that the call still returns a URL starting with the bucket prefix and that the `tencent_cos` handler is gone afterwards. The existing upload test can keep checking the stored bytes and the single `3====run====3` progress message.